The test WebView setup is currently very permissive. It loads any insecure http content inside https pages, and it lets pages opened from local files reach any origin. We want these settings restricted, so that mixed content follows the platform's compatibility behaviour and local-file pages can no longer make cross-origin requests, on every Android version.

Right now, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later they call setAllowUniversalAccessFromFileURLs(true). Below API 16, a hidden method found by reflection is invoked with true, and its comment says it turns cross-domain access on. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode probably still lets pages that pull some passive resources such as images over http render, while blocking other mixed content. NEVER_ALLOW risks breaking existing pages.

Universal file access gets false on both paths. The reflective branch for old devices must pass false too, or those devices keep the old behaviour, and its comment should say "turn off". Any bundled local HTML that relies on cross-origin requests will probably stop working, so I still need to check where this WebView loads file URLs. A test should assert getMixedContentMode equals the compatibility constant on API 21+ and that getAllowUniversalAccessFromFileURLs returns false on API 16+.